The shared static fields in AbstractActivity have misleading names. ocrBackResult actually holds the ID card head photo, p0Value holds the live camera photo, and verifyStatus holds the verification serial number. Rename them to match what they hold, so the self-verify and NFC flows are easier to read and maintain. Behaviour must stay the same.

In UserInputSelfVerifyActivity, the self-verify response handler writes data "p1" into ocrBackResult and then puts that same value under the "cardHeadImg" extra. It writes "p0" into p0Value and writes "sn" into verifyStatus. Other screens read these statics: EngineResultActivity and MenuActivity decode them as images, and signClick checks verifyStatus for emptiness. The names hide all of this, because verifyStatus is an sn, not a status, and ocrBackResult is not an OCR back-side result. I will use the names the code already uses as keys: cardHeadImg for the p1 image, headPic for the p0 image, and sn for the serial number.

This is a pure rename, so every reference in every subclass and in the AbstractActivity-qualified uses must move at once, and the comments that mention the old names need updating too. I should check the files not listed here with a project-wide search. MenuActivity declares a local named p0Value, which can stay. I also need to make sure that no subclass's local or field named sn or cardHeadImg now shadows the statics. A compile plus a quick self-verify run is enough: the images should display, and signing should still be blocked until sn is set.